Server template archives keep their files at the top level of the zip and use a PNG thumbnail. Our unpacking test still builds an archive with everything nested under a `card/` folder and a JPEG thumbnail. It should use the real layout, so we actually verify that a downloaded template lands in its own named folder.

Right now the DensityUtilsTest fixture writes `12__card.zip` with entries `card/logo.json` and `card/thumb.jpeg`. It then checks for `card/logo.json` and `card/thumb.jpeg` under serverTemplates. Because the archive already carries the `card/` prefix, the test passes even if extraction simply dumps entries into serverTemplates. It never shows that the template folder comes from the archive name. The thumbnail extension also doesn't match what the server probably sends.

I'll switch the fixture to flat entries, `logo.json` and `thumb.png`. The assertions stay pointed at `card/logo.json` and `card/thumb.png`. The test then pins three things: the folder name `card` is taken from the zip name after the `12__` part; `result.name` is still "card"; and both files arrive intact (the JSON text matches and the thumbnail is 3 bytes). The extraction code still needs a look to confirm it builds the target folder from the archive name for flat entries. If it relies on the entries' own paths, it has to change along with this test.